When the ear editor saves or downloads a picture, the image is rendered from the container that holds the background. That means the file picks up everything else drawn in it, such as surrounding tools. The saved image should be only the chosen picture with the decoration placed where it sits over it.

Today MakeImage.fromView draws one view into a bitmap the size of that view. EarActivity passes it the parent of the background image, so whatever else that parent draws ends up in the file. Rendering just ivBg would drop the decoration, because the edit_view is a sibling and not a child. Rather than restructure the layout, I'll let fromView take extra sibling views. It draws each one that is VISIBLE onto the same canvas, translated by the offset between its left/top and the base view's left/top. That offset only holds because the overlays share the base view's parent, so I'll document that requirement. Anything falling outside the base bounds is clipped by the bitmap size, which is what I want.

Hidden overlays have to be skipped. edit_view is GONE until a decoration is picked, and then nothing of it should appear in the output. EarActivity will call fromView(ivBg, editView). Other callers pass no overlays and behave as before. A test should run with native graphics and save after choosing a background and a decoration. It should then decode the file and check its dimensions and pixels against the background view.